Pinning a word from the notification saves its reading wrapped in brackets, while pinning the same word from the word list saves the plain reading. The saved favourite should hold the plain reading however it was pinned, so that favourites look and behave the same.

Today the notification's pin action puts the variable `pronounce` into the PRONOUNCE extra. The comment on the receiving side says this value arrives already wrapped in brackets by createNotification. When the pin is handled, that value goes straight into insertFavoriteItem, with meaning and sentence empty. So a favourite made from the notification stores something like "[みず]" where the word list would store "みず". The brackets are a display concern for the notification text and should not reach the database. I could strip the brackets on the receiving side, but that is fragile. Passing `item.pronunciation`, the raw field, into the extra is simpler, and the `pronounce` variable can still be used for display.

The comment on the receiving side should then describe a plain reading. WORDID's default of 0 and the int cast are unchanged. A test should pin 水 from the notification and check that the stored pronounce is exactly "みず", without brackets.